WelcomeActivity has no static way to print a plain "Hello" greeting without the activity existing, though other activities in the app are getting such entry points. Callers want a set of static announcement methods on WelcomeActivity. Each prints one "Hello" line, takes a String[] parameter, and accepts null for it. The goal is for WelcomeActivity's greetings to match the rest of the app.

Today WelcomeActivity only carries its lifecycle code. The onCreate comment requires super.onCreate to come first and setContentView to run before any view is looked up. It has nothing static that just prints a greeting. The wanted helpers must not depend on an instance, a view or a Bundle, so I am making them public static methods with a String[] parameter. That keeps the same shape as the greeting helpers going into the other activities. I am not routing them through a shared helper or through instance state. Each body is one System.out.println("Hello") followed by a plain return. The parameter p is never read, so null is accepted, and I am writing that in the doc comment.

I am putting the block just above the onCreate doc comment and leaving onCreate and its comment unchanged. There are fifteen variants, from announceFrame through announceCrest, all identical in behaviour. A test should call each one with null and with an empty array. It should check that exactly one "Hello" line reaches standard output per call and that no exception is thrown. Whether anything actually calls these names probably still needs a look.